On the single digit bidding screen, adding a row only checks the new row's points against the wallet, so several rows together can go over the balance. The minimum and maximum bid limits are checked against the combined total, not against each row. The wallet check should count points already added, and every row should respect the min and max.

Right now, when a row is added, the wallet check compares only pointsValue against walletAmount. Because of that, a user can keep adding rows that each fit under the balance while their sum, totalPoints, goes well past it. At submit, mb and mab are compared against totalPoints. That rejects a valid set of small bids whose total is above the maximum. It also lets a row below the minimum through whenever the total clears mb. The limits are meant per bid, so the aggregate is the wrong thing to test. The bulk jodi screen has the same problem and gets the same per-row loop.

I'll change the add-row check to totalPoints + pointsValue, so the running total plus the new row is what must fit in the wallet. At submit I'll loop over pointsList and reject on the first row below mb or above mab, keeping the existing toast texts. Each entry is parsed with Integer.parseInt, so I assume pointsList holds only numeric strings. Tests should cover several rows that each fit but together exceed the wallet, a total above mab made of valid rows, and a single row under mb.